The link dialog in MainActivity gets its remembered text state from a catch-all value factory. That factory mixes unrelated things: SQLite reflection, CompositionLocal defaults, analytics objects and screen flags. Its default branch quietly returns a Boolean state for any kind it doesn't recognise. As a result, a wrong kind only shows up later as a confusing failure somewhere else. I want the dialog's text state to come from a small, readable factory that creates an empty, structurally compared string state. An unexpected kind should fail right away with a clear message.

Today `LazyValueFactory.invoke` switches over 29 kinds, 0 through 28. A few examples show how mixed they are. Kind 2 reflects `getThreadSession` on `SQLiteDatabase`, and kind 3 looks up a `beginTransaction` method on that method's return type. Several kinds throw "CompositionLocal … not present" errors. Kinds 22 and 24 build `FludAnalytics`. Kind 23 reads `MainActivity.DEFAULT_FLAG` and returns `ComposeUtils.stateOf("")`, which is the link dialog's text. The default branch returns `ComposeUtils.stateOf(Boolean.FALSE)`. MainActivity does not use this class for the dialog yet. It builds `new StateFactory(23)`, casts it to `NoArgFunction` for `ButtonHelper.rememberSavable`, and wires the dialog's buttons through `LinkDialogButton`.

The trouble is that nothing ties a kind number to a caller. If someone passes a kind the switch doesn't handle, they get a `MutableState<Boolean>`. MainActivity then casts that to its text state, and the failure only appears when something reads the value as a `String`. The many unrelated cases also pull SQLite, preferences and analytics imports into a class that, for this screen, only needs to make one state object.

I'll cut the class down to kind 23 and move the other cases to a separate class, as the new header comment says. The other option is to keep the big switch and just point MainActivity at it. I'm rejecting that because it leaves the silent Boolean fallback in place and keeps every unrelated dependency attached. Kind 23 will call `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` directly, so the equality policy is explicit rather than hidden behind `ComposeUtils.stateOf`. That is probably what the helper did, but I still need to confirm it so behaviour doesn't change. I'll keep the `DEFAULT_FLAG` read, since it may be there to force MainActivity's static setup. The default branch will throw `IllegalArgumentException` with "no value factory of kind " plus the kind.

Some edge cases need thought. Throwing on unknown kinds means every existing `new LazyValueFactory(n)` with n other than 23 must be moved to the other class first, or it will break at runtime. I need to search for all constructions. Structural equality means setting the same string again does not count as a change. That suits the OK button: its click lambda is remembered against `composer.changed((String) textState.getValue())`, so it is rebuilt only when the text really differs. The state is created inside `rememberSavable` with an empty input array, so an empty string should survive saving and restoring unchanged.

MainActivity needs to change alongside this. It should import and build `LazyValueFactory(23)` and cast the slot to `Function0` instead of `NoArgFunction`. Its dialog slots should use `ComposeLambda2` kind 12 for the OK button and `ComposeContentLambda(23, onDismiss)` for the other slot, and the `LinkDialogButton` and `StateFactory` imports should go. `ComposeLambda2` gets case 12. It reads the text state, the activity and the dismiss function. On each pass where the composer should execute, it remembers a `ClickLambda3(activity, function0, textState, 7)`, rebuilt whenever the text changes, and passes it to the button call. Otherwise it calls `skipToGroupEnd`. Its header comment should list the link dialog's OK button too.

A test should check that `new LazyValueFactory(23).invoke()` returns a `MutableState` holding "" whose policy treats equal strings as unchanged. Any other kind should throw `IllegalArgumentException` naming that kind. At the UI level, the test should type into the link dialog and confirm that pressing OK passes the current text, not a stale value from an earlier composition.